When a form in the top-up flow opens, for example the card entry, it keeps the field selection left over from the previous form. If you fill a card form, submit it, and open it again, typing goes into the second field instead of the first. Every form should start on its first field.

The OptionMenu constructor sets okTarget, title, items, itemTexts and the list geometry, but it never touches selectedIndex. So that value carries over from whatever the menu last showed. It is probably a single shared instance, since the test reaches it through OptionMenu.getInstance(). In the card flow the user ends on the second field, and the next card form then opens there. The simplest fix is to reset selectedIndex to 0 next to where items is assigned. A form's field count can differ from the last one, so a stale index could also point past the end. Resetting at each caller would be easy to miss in some places, so doing it in one spot in the constructor is better.

The test extends topUpEntriesSmsCardAndServerNap. After the unpaid card answer, it clears the popup and selects the card entry again. It then types "7" and asserts that items[0] holds "7". That pins down that the new form's first field receives input even though the previous form ended on its second field.